The bundled database is copied into a hard-coded folder built from the package name, /data/data/<package>/databases/. That may not be where the helper actually opens its database, for example under a test host like Robolectric. The copy should land wherever the helper opens it.

Today the ExternalDbOpenHelper constructor builds DB_PATH by formatting the package name into "//data//data//%s//databases//". That assumes a fixed on-device layout. SQLiteOpenHelper, constructed with DB_NAME, opens its file at the context's database path. That path can differ from the guess, for instance under another user or under a host such as Robolectric, which the app is probably now being started in. When they differ, the copied file sits somewhere the helper never reads, or the copy fails because that folder does not exist.

The fix is to ask the context itself: take the parent directory of mContext.getDatabasePath(DB_NAME) and append a slash. This keeps DB_PATH as a folder ending in a separator, so I expect code that joins DB_PATH and DB_NAME to keep working, but I should check it. I should also check whether that directory is created before the copy. A test should start the app in Robolectric and confirm the first screen shows rows read from the copied database.